PopOutImageActivity still calls ActionBar and AlertDialog.Builder methods by short, unclear names such as ab.z(true), builder.g(...), .l(...) and .h(...). A reader can't tell what the toolbar setup or the discard-changes prompt does. These calls should use the standard named support-library methods, with the same behaviour, so the screen is maintainable like the rest of the app.

In onCreate the activity gets the support ActionBar and calls z(true), then H(""). In confirmDiscardOrClose, when saveButton is enabled, it builds a dialog through g, l and h. From the arguments, g takes the localized lblCancelMsg text, l takes lblYes with a listener that calls finish(), and h takes lblNo with a listener that dismisses the dialog. So these are the message, positive button and negative button, and I'll call setMessage, setPositiveButton and setNegativeButton. For z(true) I'm mapping to setDisplayShowHomeEnabled(true). That fits the toolbar setup, but I should check it against the version that was there before, in case setDisplayHomeAsUpEnabled was meant. I'm leaving H("") alone for now because its meaning is still unclear. The sibling fragments are getting the same treatment (AlertDialog.Builder chains, LocalBroadcastManager, ContextCompat).

This is a naming cleanup only, so behaviour must not change. Check the imports resolve to the AppCompat or platform AlertDialog that defines these methods. A test should confirm that with unsaved edits the prompt shows the lblCancelMsg text, that Yes finishes the activity, and that No only dismisses the dialog. It should also confirm the home icon still shows.